Several screens find their expandable course-info view by looking up a resource name string at run time. The semester timetable does this with "semcinfo". If the name is mistyped or the id is renamed, nothing catches it at build time, and the screen fails when it runs. The lookup should be checked when the project compiles and should stop doing a name search on every call.

In SemTTRowBuilder, when `left != -1`, the code hides the spinner and shows `semesterLayout`. It then gets `expandableInfo` through `getResources().getIdentifier("semcinfo", "id", getPackageName())` and passes that id to `findViewById`. With a bad name, `getIdentifier` returns 0. `findViewById` then returns null, and the next `setText(courses)` throws. This happens only at run time on that code path. Referencing `R.id.semcinfo` directly lets the compiler reject a missing id. It also skips the string lookup, and the shrinker can see that the id is used. The surrounding code already uses `R.id.spin` this way, so this is the obvious fix. The comment about the name lookup goes away with the call it described.

The same pattern is in the seating, revaluation, results and CA timetable tasks, with `seatcinfo`, `rescinfo`, `cacinfo` and `cacinfo1`. I'm converting those too, so every layout must actually declare these ids. The build will enforce that. A test should open the semester timetable and check that the course view is found, shows `courses`, and toggles when clicked.